The federation error response builds its IdentityServerException with parameter names that no longer match the exception's constructor. Other services' error mappings are being brought in line with renamed parameters too. The code needs to compile again, and the same error type, status and baggage must still reach callers.

Today FederationServiceErrorResponse builds its IdentityServerException with the parameters errorType, httpStatus, message and baggage. The error type comes from IdentityServerErrorType.parse(errorCode). The status comes from response.code. Baggage is read from the intuit_baggage response header, not the body, and stays null when that header is missing. The exception's constructor now takes identityServerErrorType, statusCode, message, intuitBaggage, isRiskProfilingErrorAndAccessDenied and cause. Nearby code such as the Fido error mapping and OkHttpFactorsService is moving to the new names at the same time.

I am changing the argument names and adding two arguments, not the mapping. The values stay the same: the parsed type, response.code, the chosen message and the header baggage. I am passing isRiskProfilingErrorAndAccessDenied = false and cause = null explicitly, because a federation error carries neither. I probably need to check whether those two parameters have defaults. A test should pin down that the status code, the parsed error type and the header baggage reach the exception, and that a missing header gives null baggage.